Choosing "Heat Map" or "Grid" from the watch list's overflow menu saves the preference, but the open tab does not reliably switch to that layout. The tab the user is looking at should change to the picked view at once, without a reload or a tab switch.

Today onHeatMapSelected and onGridViewSelected dismiss the popup and store "HeatMap" or "Grid" through setWatchlistViewMode. They then call restoreViewMode() on the fragment at tabLayoutWatchlist.selectedTabPosition. That call probably reapplies whatever mode the fragment last held, or reads the stored value through a path that does not pick up the new choice. So the saved setting and the visible layout can disagree until something else refreshes the tab. I still need to check how restoreViewMode decides what to show.

The fix is to call the matching fragment method directly: showHeatMapView() for heat map and showGridView() for grid. The stored preference is still saved first, so later tabs and restarts keep the choice. I need to confirm both methods exist on the tab fragment and are public. I also need to check whether onListViewSelected has the same problem and should call its own show method. A test should open the menu, tap each view-mode entry, and assert that the current tab's visible layout changes immediately.